The pin extension's XML output breaks when an id, peerId or action value contains a single quote, ampersand or angle bracket, because values go into the attributes raw. Output should always be well-formed, with the receiver reading back exactly the original values.

Right now `PinExtension.toXML` builds the element by plain string concatenation. The `id`, `peerId` and `action` values go directly inside single-quoted attributes. Any value containing `'`, `&` or `<` ends the attribute early or produces invalid XML, so the stanza breaks or the other side parses something different. The fix is to escape each of the three values for an apostrophe-quoted attribute. Smack's `StringUtils.escapeForXmlAttributeApos` matches the single quotes this method already uses, so I keep the hand-built string and only wrap each value. Rewriting it with an XML builder would be a larger change than needed.

Null handling should stay as the comment describes. I expect the helper to return null for null input, so concatenation still prints "null", but I need to confirm that. The existing comment about escaping needs updating. The set of serialized fields stays the same. A test should check that values containing `'`, `&`, `<` and `"` serialize to well-formed XML and round-trip through the provider's parser unchanged, and that ordinary values produce the same output as before.